When a user on the phone verification screen taps to have the code sent again, and the server accepts the request, the app throws them out of verification and back to the main screen as a fresh task. They can't enter the new code they just got. Resending should keep them on the same screen so they can type the new code and finish verifying. After that, checking the code must succeed. Also, when the server answers without a body on resend or on the code check, the app crashes. It should not crash.

Right now the resend handler calls postAttemptPhone with "attempt" and the user's token. When the body comes back with status 0, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That wipes out VerificationActivity and the fragment where the user would type the new code, and the comment above the call describes exactly that. The failure branch runs both for a non-zero status and for a null body, and it reads response.body().error_text unconditionally, so a null body throws a NullPointerException. The code-check callback further down has the same unguarded error_text read in its else branch.

The fix is to stay put on success. The server issues the new code against a new request id, and later checks read ARG_REQUEST_ID from the fragment arguments. So I'll overwrite that argument with response.body().request_id and call dismissLoading(). I could keep the id in a field instead, but the arguments bundle is where the check already looks, and it probably survives fragment recreation too. I still need to confirm that the AttemptPhone model actually has a request_id field and that getArguments() is always set for this fragment. Once success no longer navigates, MainActivity isn't used in this file, so its import goes away.

In both failure branches I'll keep dismissLoading() and show the red Snackbar only when the body is non-null. With a null body the user just sees the spinner disappear and gets no message. That's a gap, but it's better than a crash, and I have no error text from the server to show. I'll keep the resend comment in line with the new behavior.

A test should go through My Account into VerificationActivity, open phone verification, and tap tv_kirim_lagi. It then asserts that no next activity was started. Next it types the code the server sent to that phone, which must be the newest one tied to the new request id. Finally it asserts that the verification activity is finishing and that the member's phone_verified on the server is now 1. That pins down both staying on the screen and the request id being passed through to the check.